The language picker code does not build against the AndroidX preference library or the dialog builder it extends. The settings list preference and the two dialogs (choose language, restart needed) call methods with single-letter names such as a, b and c, which do not resolve to anything meaningful. This blocks the settings screen and language switching. The code should use the proper public API so the preference shows every language, preselects the saved one (or the first when unknown), and shows its name as summary, and so both dialogs keep their titles, buttons and restart message.

Today setupListPreference takes an androidx.preference.ListPreference and calls a(languages), b(languageCodes), a(idx) and a(valueName). From the arguments the intent is clear: set the display entries, set the entry values, select the index of the saved user language (falling back to 0 when Lists.indexOf returns a negative), and show the chosen name as the summary. The two inner dialog classes are builders that call a(...) for the title, b(...) for a negative button or message, a(key, listener) for the positive button and c() to build the dialog. Those overloaded one-letter names are unclear and do not match the library's public methods, so they are the cause of the failure.

My plan is to map each call to the method its arguments imply: setEntries, setEntryValues, setValueIndex and setSummary on the preference; setTitle, setNegativeButton, setPositiveButton, setMessage and create on the builders. I will not touch the index lookup or the fallback, so behaviour stays the same. Wrapping the preference in a helper or rewriting the dialogs is out of scope, because the logic is fine and only the calls are wrong. setTitle and the button setters take AppResources.StringKey values, so the builder base class probably has overloads that accept keys. I still need to confirm that.

The restart message uses ResourceStrings.getFormattedString with the language name in an Object[]. I plan to call ResourceStrings.getString with the same key and arguments. I have to check that this overload exists and formats the string, or the name will not appear in the message. I also need to check other users of getFormattedString and of these dialog classes.

One edge case stays as it is. If there were no languages, both setValueIndex(0) and languages[0] would fail, just as before. That is worth noting but is not part of this task. A test should check that after setupListPreference the preference holds all names and codes, selects the saved language's index, falls back to index 0 for an unknown code, and uses the returned name as the summary. It should also check that the restart dialog message contains the language name.